The crop screen's code, along with a couple of other edit screens, is cluttered with throwaway locals that only hold an alias of a field or a literal for a single use. Examples are a copy of the interstitial ad object used for one call, a copy of the current bitmap in the rotate handler, and a float holding the blur radius. These make the code harder to read and review for no benefit. I want these needless temporaries gone so each statement says directly what it works on, with no change in behaviour: ads, rotation, masking and filters must act exactly as before.

In the crop activity, two places that load an interstitial first copy `interstitialAd` into a local `ad` of the unclearly named type `i`. They then call `ad.a.a(adRequest.a)` and go on to use `interstitialAd` directly for the listener. The rotate case of the click handler copies `this.bitmap` into `bitmap2` and uses that for the fit calculation and for `Bitmap.createBitmap`. The mask code puts `40.0f` in `f` just to pass it to `BlurMaskFilter`. In the portrait edit screen, `onThumbnailSelected` declares `bitmap` as null and assigns it three lines later, and one click branch declares a `filterIndex` array of `{-1}`. That array probably is never read, but I still need to confirm that before dropping it.

The plan is to inline each of these. The ad calls become `interstitialAd.a.a(adRequest.a)`, which matches how the listener line beside them already refers to the field. The blur radius goes straight into the constructor, with the existing comment about the 40px blur kept next to it. The filtered bitmap is declared where it is assigned. I am choosing not to introduce a named constant for the radius or a shared helper for the duplicated ad-loading block. Either would be a bigger restructuring than a readability cleanup, and the ad block's two copies should stay identical in shape for now.

The one place needing care is rotation. `bitmap2` captured the old bitmap before `this.bitmap` is reassigned. After inlining, `this.bitmap.getWidth()` and `getHeight()` and the source argument are still evaluated as arguments to `createBitmap`, before the assignment happens. So the rotation, the `fit` scale capped at 1, and the swapped-side comparison against `displayWidth` and `displayHeight` all still read the pre-rotation bitmap. `currentBitmap` is then set from the new field as before. Nothing reads `this.bitmap` in between, so semantics hold.

No callers need to change, because every edit is local to a method body. I still need to check that the type `i` is not referenced elsewhere in the file before deciding whether its import becomes unused. A test should pin down behaviour. Rotating a non-square bitmap, such as the 1069x854 case in the comment, should swap its dimensions and not exceed the display. Repeated rotations should stay consistent. The masked output should still carry the blurred edge. Selecting a filter thumbnail should still show the 640x640 filtered image.